Several classes carry thin alias methods that only forward to an existing method under a caller-friendly name: DataMockup's addDefaultTags and seedDemoUser, RealmRepository's queueOdometerLog, and ParkedVehicleMapper's getParkedVehicleMarkers. They duplicate the API and hide which method actually runs. Callers should use the real methods directly, and the aliases should go.

Today the welcome screen's initialize calls DataMockup.addDefaultTags and then, inside withContext(Dispatchers.Main), DataMockup.seedDemoUser. Each is a one-line forwarder to defaultTag and demoUser. The odometer repository calls queueOdometerLog, which only calls storeOdometerLog. The parked-vehicle widget factory calls getParkedVehicleMarkers, which returns getParkedVehicle(userId). None of these wrappers adds behaviour, so I delete them and point every caller at the real method. I could keep the aliases as deprecated shims, but their only callers are these three places, so keeping them just prolongs the duplication.

In this file I switch to defaultTag and demoUser. Because I use named arguments, the labels have to follow the real parameter names: realmTagsRepository, userDomain and demoUserCountry, replacing tagsRepository, newUser and country. The threading stays the same. Default tags are still created on the caller's dispatcher, and the settings lookup and demo seeding still run on Main before initialize returns. The odometer and widget call sites get the same one-name swap. Compilation is the main check. A test should confirm that initialize still seeds the default tags and the demo user with the same user and country.